The chat screen breaks when the user leaves it at the wrong moment. If a socket reply arrives after the chat's view has been torn down but before the fragment is destroyed, the message handler works on released view bindings, and the message list never reloads. If the user leaves while a picture is uploading, the picture should still be sent. Deleting a conversation should report the real user id, not a placeholder. Leaving a chat must not break messaging.

Today ChatFra stays registered with EventBus until onDestroy, but onDestroyView unbinds the views. So a MessageWrap delivered in between reaches handleData, which snapshots and rebuilds listBeans and touches views that are now null. The obvious guard is getView() == null, but that doesn't work for the sticky case. Registering in onCreateView delivers a sticky reply right away, before onCreateView has returned, and getView() is still null at that point although the bindings exist. So I'll test a bound view field instead. recycle is set by the binder and cleared by unbind, so when it is null I return early and drop the reply. The onDestroyView comment should say that late replies are dropped.

The upload callback is different. There the view has long been created, so getView() == null is a fair test. I still post the SendmessageBean first, so the picture goes out, and only skip adding the local row. The delete path posts userId = "uid", a literal, and should use the userId field. The same fix is probably needed in MessageListFra. Tests should detach the chat fragment (view gone, screen kept), push a buyer message, and check that the conversation list updates with no EventBus error logged. Another test should leave the chat during an upload and check that the picture is still sent.